In streaming mode, the player does not start playing a fragment that has arrived until the next fragment is also queued. An app that is slow to hand over later fragments hears nothing in the meantime. Each fragment should play as soon as it is available, without waiting for the one after it.

The write loop in AudioPlayer waits while `segments.isEmpty() || paused` (and not destroyed). After reading from `inputStream`, it writes to `audioTrack` only when `!segments.isEmpty()`. My reading is that once the current segment is taken, `segments` can be empty while `inputStream` still holds its bytes. In that case the thread either blocks on `condition.await()` or skips the write, so the audio sits unplayed until another segment is queued. The waiting condition and the write guard, not the read, are what stall playback.

The fix is to let the loop run while the current stream still has data. I will add a small helper that reads `inputStream` into a local variable, then checks `available() > 0`, returning false on IOException. The wait becomes "no segments and no stream data, or paused". The write guard should depend on `inputStream != null` rather than on the segment queue. Pause and destroy still stop the loop. I should confirm that the path signalling the condition still wakes the thread when new segments arrive. The test makes the app block on the second fragment until something has played. It then asserts the played count is above zero, which pins down that the first fragment plays without waiting. `TtsRecorder` must stop being final so the test can subclass it.